The bottom bar test only checks which labels appear and in what order, and it passes no-op callbacks to GlassBottomBar. Nothing verifies what happens when a tab is tapped. The bar is supposed to select a tab's screen mode when the user taps a tab other than the current one, and to send a tap on the already-selected tab to the separate reselect handler, onTabClick. A wiring mistake between those two paths would go unnoticed today. The test should tap every tab in both light and dark themes and check which callback receives which mode.

Right now the test renders GlassBottomBar with HOME selected, an empty selection callback and a null fourth argument, the onTabClick handler. It then asserts only on the collected texts: the tab labels in the saved order TIMELINE, HOME, GROUP, followed by the add button. The shared renderInTheme helper shows the content, takes a screenshot and collects texts. It has no way to interact with the tree before the activity is torn down, so tap behaviour cannot be tested with it. I also have to pass a real reselect callback, because with null I can't tell whether a reselect tap is routed at all.

I'll add an optional act parameter to renderInTheme. It takes the unmerged root SemanticsNode, runs after the texts are collected, and is followed by idling the main looper so the effects of any click settle. It gets a default of an empty lambda, which leaves every other caller unchanged. Keeping content as the trailing lambda lets existing call sites compile as they are. I prefer this to building a compose test rule in this class, because the helper already owns the activity and the Compose root lookup.

In the test, I'll walk the whole tree with a small recursive nodes function. I keep the nodes whose Role is Role.Tab and invoke each one's OnClick action. The tree is unmerged, so I need to filter on role and not on text; the Timeline and Home labels each appear twice, so tapping by text would hit duplicates. I'm assuming each tab carries Role.Tab and an OnClick action. If a tab has no OnClick, the config lookup will throw, which is a useful failure signal. The tabs come in tree order, and that should match the saved order.

The test should pin down exactly what the callbacks receive. Selection should get TIMELINE and then GROUP, in that order. Reselection should get only HOME. The add button must not count as a tab. Both lists are created fresh inside each theme iteration, so a result from the light pass can't mask a failure in the dark pass.